The server-backed UI test classes, the solution tests among them, each carry their own copy of the same helpers: reading the seed file, choosing a housing on the select screen, turning a wheel dialog, writing a test image, checking an upload, and reading texts off views. The copies drift apart, and each new test class copies them again. Tests also leak into one another through screens and HTTP state left from earlier tests. The visit-record test opens the wrong screen. I want the shared pieces kept in one place, the tests isolated, and the solution tests to read only what is specific to them.

Today the solution test class loads the seed by opening "seed.json" through ApiServer's class resources, decoding the bytes as UTF-8 and parsing them with fastjson. It then copies "housings", "showcases" and "visit_logs" into sServer.state. At the bottom of the class sit private helpers: chooseHousing, pickItem, writeImage, assertUploaded, items, two overloads of text, info, and last. The design tests hold nearly the same chooseHousing and seed loading, and the working tests import ImageSelectActivity, SherlockFragmentActivity and IntentForResult for what is probably the same kind of code. It is one set of helpers in three copies.

I am moving these into the shared base, ServerTestCase, as protected static methods. I am also adding a seed() method there that returns the parsed seed object. Each test class then keeps only the list of keys it needs. The base is the right home because every one of these classes already extends it, and it already owns sServer, login, open, click and idleUntil. A separate utility class would force static imports everywhere, and the helpers would lose direct access to sServer.url(), which assertUploaded needs. Once the copies are gone, the solution test no longer needs its imports of Bitmap, Color, TextView, ApiServer, CommonTextEditArrowsView, the stream and URL classes, StandardCharsets, Files or assertArrayEquals. Anything still unused there should come out. Dialog, EditText, ListView, WheelView, SelectHousingActivity and ShadowActivity need a look before I drop them, because other tests in the class probably still use them.

The names and signatures have to stay exactly the same, so call sites keep working without edits: chooseHousing(Activity, String), pickItem(int), writeImage(Activity, String) throwing IOException, assertUploaded(File, String), items(ListView), text on a View or an Activity, info(Activity, int) and last(JSONArray). The two copies of chooseHousing must behave the same. Both assert the started intent targets SelectHousingActivity, type the keyword, search, wait for results, tap the first row, wait for the screen to finish, and hand back its result. I still need to check whether the copies differ anywhere before I settle on one.

The isolation problem matters more than the duplication. BaseRequest keeps a static mClient, so pooled connections and pending requests from an earlier class's server can carry over. I plan to replace it in startServer with a fresh AsyncHttpClient that uses BaseRequest.TIME_OUT. Screens that a test leaves open keep running too, such as the home screen's polling timer and its receivers. An @After in the base will destroy every activity in ExitAppUtil's list and then clear the list. I iterate over a copy of the list, because destroying an activity probably removes it from that list. Since more work now waits on the shared looper, I am also raising the idleUntil limit from 10000 to 20000 ms so slow answers do not fail tests by timeout.

In visitRecordIsMarkedVisited, the test opens SolutionListActivity, clicks btn_right and expects VisitRecordListActivity to start next. The screen that offers the visit-record button is probably SolutionCaseActivity, so I am opening that one instead. The rest of the test stays unchanged.

To confirm the change, I run the solution, design and working tests together in one process, as well as each on its own. Each test should start from the seed alone, with no activity left over from the one before. The photo tests should still find their uploaded bytes at the "/uploads/" URL. The visit-record test should reach VisitRecordListActivity from the case screen.